Several Robolectric test classes each carry their own private copies of small view and device helpers. One example is reading a TextView's text by id. Another is writing dummy files. These copies keep drifting apart, and each new test adds more clutter. The helpers should live in one shared place that every test reuses.

In HomeMainFragmentTest there is a package-private static `text(View page, int id)`. It casts `findViewById(id)` to a TextView and returns its text as a String. BatteryWidgetTest has a private copy that is the same apart from the parameter name. MemoryCleanActivityTest reads TextViews inline. JunkExpandListActivityTest keeps its own `write` and `idleUntilShown`. The test utility class TestScreens already supplies `assertOpens` and `tap`, so it is the natural home for `text` as well. I'll put `text` there with the same cast-and-getText behaviour, so callers behave exactly as before. Then I'll replace the local copy here with a static import.

Once the local method is gone, the `android.widget.TextView` import becomes unused and should go. `View` is probably still needed for other helpers in this test, so I'll keep it. The other test classes need the same static import, and I need to check that nothing else in the package called the package-private version. The existing assertions in HomeMainFragmentTest already cover the behaviour, so they just have to keep passing unchanged.